The scan broadcast receiver has dead code: it reads the current day of the week into a local variable that nothing uses, and it imports Calendar only for that. This clutters the receiver and produces unused-code warnings. The receiver should do only its job: start a scan if none is running.

In onReceive, ScanBroadcastReceiver gets a Calendar instance and stores its DAY_OF_WEEK in tmpCurWeekDay. Nothing reads that value. The only real logic is the check on ScanService.isScanning(), which starts ScanService when no scan is in progress. The day lookup is probably left over from an idea of limiting scans to certain days that was never finished. Adding a day-based condition would change behaviour nobody asked for, so I'll delete the two lines and the java.util.Calendar import. Calendar.getInstance has no side effect that the receiver relies on.

This is part of a broader sweep of lint warnings: unused imports, redundant casts, and no-op calls in the activities and fragments. Those need their own handling and have no effect here. No new test is needed. An existing or simple check should confirm that a broadcast still starts ScanService when isScanning() is false and does nothing when it is true.